Several imports in this file use truncated package names such as runtime.Composer, focus.FocusRequester, lifecycle.Observer and material.TextKt. These do not match the real Compose, Lifecycle and Material packages, so the references do not resolve against the actual libraries. They should point at the real fully qualified packages, so the file compiles against the libraries it uses.

At present the file imports Composer and State from a bare runtime package. It imports FocusManager and FocusRequester from focus, LifecycleOwner and Observer from lifecycle, and ComposableLambda from lambdas. TextKt, Typography and TypographyKt come from material. These are the library types from AndroidX Compose runtime, Compose UI focus, AndroidX Lifecycle and Compose Material, but the package prefixes are cut short, so nothing binds to the real classes. I am rewriting each of these imports to its proper name: androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambda, androidx.compose.ui.focus, androidx.lifecycle, and androidx.compose.material. The same fix is happening in other files, such as the kotlinx.coroutines and kotlin.Lazy imports in the support class.

I leave alone the imports that still look project-local or whose real home is unclear: ComposerCompanion, EmptyValue, ComposableLambdas, Buttons, CompositionLocals, DarkTheme and Themes. I only change imports I can map with confidence, rather than guessing. Those remaining ones still need a look, because some may be the same kind of mistake. The test that matters is compilation: every retargeted symbol must resolve, and any usage whose signature differs from the real library type must surface there.